In the order video list, a failed load-more request still leaves the page counter moved forward. The next scroll therefore skips a page of videos, and that page never shows up. After a failure, the next load-more should retry the same page.

Right now `finishLoadmore` in OrderVideoListViewModel increments `pageIndex` before calling `requestNetWork`. Nothing undoes that increment. The `onError` handler only fires `uiEvents.loadmoreEvent` and, for a `ResponseThrowable`, shows an error message. One network failure leaves `pageIndex` one step ahead, so the next pull-up asks for the page after the one that was never delivered. The comment even documents that the index stays advanced.

I could move the increment into `onNext` so it only happens on success. That would change what page number the request sends, which I don't want. The smaller fix is to decrement `pageIndex` at the start of `onError`, which applies to every error type, and update the comment to match. The other list view models get the same rollback. ProductInOutBatchListViewModel only rolls back when its `requestGeneration` still matches, so a refresh that starts mid-flight isn't undone. This class has no such guard that I can see. Whether a refresh can race a pending load-more here still needs a look.

A test should fail the load-more and check that the next one requests the same page number. It should also check that a successful load-more still advances the index.